Two helper classes used throughout the skin and theming code have names that say nothing about what they do. ThemeUtils2 holds the black-skin check, the themed and layout resource lookups, and shared theme colours. DeviceUtil2 hands out layout resource ids for custom-skin cases. Because the names end in "2" and sit next to DeviceUtil, readers look in the wrong place and cannot tell which helper owns what. Both classes should get descriptive names, and every caller, including the language picker view, should use them. Behaviour must stay exactly as it is.

In LanguageChangedView the title and the language list get their text colour and backgrounds from themed resources 111, 101 and 102 when the black skin is available. Each list item then picks a colour state list and a radio-button drawable. It uses the black-skin layout resources 6 and 2 first. If there is no black skin but DeviceUtil.isSkinActive() is true, it uses DeviceUtil2.getUnsetValue(22) and (6). With neither, the layout's own styling stays. None of this logic needs to change. The problem is that ThemeUtils2 and DeviceUtil2 give no hint of their roles.

I'm renaming ThemeUtils2 to ThemeColors, because it holds the skin checks, the resource lookups and fields such as themeColor and darkThemeBlackColor. DeviceUtil2 becomes ImeLayoutHelper, because all it does here is map small integers to layout resource ids. I'm keeping the member names isBlackSkinAvailable, isBlackSkin, getThemedResource, getLayoutResource and getUnsetValue. Renaming them too would widen the change without making the class names any clearer. I'm also not merging the two classes into DeviceUtil, since that would hide the split between black-skin theming and the custom-skin fallback. The numeric arguments have to stay exactly as they are, because they are resource keys.

The rename is project-wide. SearchTabController, InputTypeSelectView and VoiceCardAdapter use both helpers the same way and need their imports and call sites updated. InputTypeSelectView's DataSource formatters are also being renamed, to MapFunction, in the same sweep. Other callers probably exist, so I'll search the whole project for both old names, including static field reads, rather than trust a partial list. Nothing should still point at the old names when it compiles.

Since behaviour must not change, compilation is the main check. A rendering test in the language picker should still confirm the same precedence. Under the black skin, items get the colour state list from layout resource 6 and the radio drawable from resource 2. When only the skin is active, they get the helper values for 22 and 6. When neither applies, the layout defaults remain. The title and list backgrounds should still come only from themed resources 101 and 102.